The pad-linking code in TeleporterLinks repeatedly casts the pad's level to ServerLevel just to reach the server, which clutters logic that is already hard to follow. This code should be tidied so it reads plainly without changing how links or moved pads behave.

When a pad registers and an old endpoint exists under its padId, the code needs the server twice: once to look up the pad at the old location through at(...), and once to resolve the ServerLevel for old.dimension(). Each time it writes ((ServerLevel) pad.getLevel()).getServer(). The level type probably already exposes getServer() on its base class, so the cast adds nothing but noise. I will call pad.getLevel().getServer() directly and keep the surrounding checks untouched: the original != pad comparison, the changedLocation test on dimension and position, and the rule that a move is accepted without authorization only when this pad was the live one or the old spot is loaded and empty. oldLevel stays typed as ServerLevel because getLevel(dimension) returns it.

One difference to keep in mind: a non-server level would once have failed at the cast and would now probably get a null server instead. This path should only run server-side, but that is worth a quick check. Other small tidy-ups, such as inlining a one-use local in BuilderGameChecks, go in alongside. Existing tests on linking, duplicate ids and moved pads should pass unchanged.